The loan-check screen can show a broken list of apps. If the app-settings fetch runs again while an earlier one is still pending, for example after the screen is resumed twice quickly, the earlier response gets parsed into the newer fetch's list. The entries then appear doubled or mixed, and that list may also end up as the shared cached copy. Each fetch also sets up its own network queue, and nothing ever shuts these down. Each fetch should fill only its own results, and the screen's network work should end when the screen is destroyed.

Right now `getAppSettingData` calls `Volley.newRequestQueue(this)` on every call and stores it in `mVolleyQueue`. It also points `appModels` at a new `ArrayList`. When the response arrives, it starts a `DecodeAppSettingData` task. That task's `doInBackground` writes into whatever the `appModels` field refers to at that moment, and `onPostExecute` reads the same field. The field is read late, not when the request was made, so the result depends on timing.

That late read is the cause. Suppose a second fetch starts before the first one's decode runs. This probably happens when the screen is resumed again. The second call replaces `appModels`, and then the first response's entries go into the second fetch's list. When the second response also decodes, that list holds both sets. If its size differs from `CommonUtilities.appModelArrayList` and is not zero, it becomes the shared list and gets displayed. The existing comment says sharing the object is fine because every fetch gets a fresh list. That claim fails once an older fetch can still write into the newer fetch's list. The queue is a separate problem: every call makes a new `RequestQueue` with its own dispatcher threads, and nothing ever calls `stop()` on any of them.

My fix is to have each fetch keep a reference to its own list. In `getAppSettingData` I take a final local copy of the new `appModels` and pass it to the `DecodeAppSettingData` constructor. The task keeps it in a field, and both `doInBackground` and `onPostExecute` work only on that list. A late response can then only fill the list made for it. I considered clearing `appModels` in place instead of replacing it. That would be worse, because the displayed adapter and `CommonUtilities.appModelArrayList` may be the same object, and clearing it would change a list that is on screen. Cancelling the earlier request before sending a new one is another option. It would not help a response that is already being decoded, so I still need per-fetch lists.

For the queue, I create it only when `mVolleyQueue` is null and reuse it afterwards. I add an `onDestroy` that stops it when it exists and then calls `super.onDestroy()`. The queue belongs to this screen, so stopping it on destroy is enough, and I do not need to tag requests and cancel them one by one. Reusing one queue also means that a later fetch no longer throws away the reference to an earlier queue.

I also update the comments. The class doc should say that entries go into the fetch's own list. The note beside the shared-list assignment should say that each fetch gets a fresh list, so a shown list is never changed while it is displayed. The size check in `onPostExecute` stays as it is, just applied to the task's own list. The `type` argument is still stored and never read.

A test should start two fetches back to back and let the first response arrive after the second call has begun. It should then check that the recycler view and `CommonUtilities.appModelArrayList` contain each entry once, with no merged or doubled sets. A second check should confirm that repeated calls reuse one queue, and that destroying the activity stops that queue.